Every `DataAccessException` in the timeseries data service and its neighbours is thrown with a bare integer code: 6, 7, 10 or 15. Anyone reading or adding a throw site has to guess what each number means, and it is easy to pick the wrong one. I want each code to have a readable name that throw sites and callers can use instead of a literal. The codes themselves must not change, because clients already compare against these integers. Nothing about when or why an exception is thrown should change either.

Today each throw site calls the `DataAccessException` constructor with a literal code and a message. The data usage is clear enough:
- 10 marks bad input: non-numeric variables passed to aggregation, an algorithm that is not allowed, null or empty timestamps, a non-vector variable passed to the vector call, and an unexpected derivation selection.
- 7 marks states that should not happen: series of unequal length when aggregating, a first or last value stamped outside the window, an unsupported data type, and versioned vector timescaling. It is also used for I/O failures in the fill-data file writer and for variable list id -1.
- 6 is used for "variable not found" and for an algorithm that is not treated as aggregated.
- 15 covers the reflection failures when a derivation class is instantiated, and the unexpected method name case.

The numbers themselves say none of this, so the meaning lives only in scattered comments like "fails with code 10".

The fix is to give each code a name on the exception class: a public static final int per code, named after the category it is already used for. The literals 10, 7, 6 and 15 become ILLEGAL_ARGUMENT, INTERNAL_ERROR, DATA_EXCEPTION and DERIVATION_ERROR. Each constant has to hold exactly the old value. Anything that reads the code from a caught exception then sees the same integers as before. Because they are compile-time constants, they also work in switch labels for any caller that switches on the code.

I considered an enum, since it would make wrong codes impossible to express. But it would change the constructor signature and whatever accessor returns the code. That breaks every caller that compares against ints, and probably anything that serialises the code. A separate constants holder class would also work. Putting the constants on `DataAccessException` keeps them next to the constructor that takes them, so they are easy to find.

Some assignments look questionable. Variable list id -1 is arguably bad input rather than an internal error. A missing file name in `FillDataFile` is arguably an argument problem too. I am deliberately not reclassifying anything now. Each throw site keeps the exact numeric value it had, so the change is purely a matter of naming and callers observe nothing new. Any reclassification should be its own decision, made visibly.

The work touches every file that throws with a literal code:
- this service
- `DerivedDataController`
- `FillDataFile`
- `TimeScalingUtil`
- `TimeseriesDataSetMatrixImpl`
- `TimeseriesDataConverter`
- `QuerySnapshotDataService`
- probably others too

I should search the whole project for any remaining `new DataAccessException(` followed by a digit so none is missed. That includes places that might use codes beyond these four, which would need their own names. Comments that still say "code 10" or "code 7" remain accurate since the values are unchanged. I may leave them or point them at the names later.

A test should pin down the constant values themselves: 10, 7, 6 and 15 for the four names. That turns any later edit to a value into a visible failure rather than a silent change in what clients receive. On top of that, I would keep or add a few behavioural checks that read the code from the caught exception. For example, aggregating a non-numeric variable, passing empty timestamps, or passing a non-vector variable to the vector method should each still yield 10. An unknown derivation class should still yield 15.